Hybrid threads are released both by port events and by a period. Today they only get the error checks they inherit from the aperiodic protocol. That means an overrunning hybrid thread is never flagged for exceeding its period the way a periodic thread would be. Hybrid threads should report period overruns as well as deadline overruns.

Hybrid extends Aperiodic and keeps its own clNextDispatchTick, so it clearly carries a period and a dispatch offset. For error reporting, though, it relies on the parent's processErrors, which probably checks only the deadline. A hybrid thread whose real duration runs past its period therefore goes unreported. I'll override processErrors in Hybrid so it checks both the period and the deadline, rather than changing Aperiodic, because purely aperiodic threads have no meaningful period.

A period of -1 or 0 means no period, so the period check must skip both values. Skipping 0 also avoids flagging every run when the period is unset. A deadline of -1 disables the deadline check. Both comparisons are strict, so with period 10 a duration of 10 is fine and 11 raises Thread_PERIOD_ERROR. Both errors can fire in the same call. This relies on a single-argument addError on the thread, which Entity now provides. A test should pin the strict boundary, the skip for -1 and 0 periods, and both errors together.